The notification tests currently let two regressions go unnoticed. One is a notification whose tap no longer opens the game screen. The other is a reminder alarm that gets scheduled as inexact, so the system can delay it. The tests should fail when either of these happens.

Right now openFrom takes the saved intent from the notification's contentIntent and passes it to Robolectric.buildActivity(GameActivity.class, ...). Because that call names the activity class itself, the test would still pass if the PendingIntent targeted some other component. The alarm test checks the count, the type (RTC_WAKEUP) and the trigger time within a 1000 ms tolerance, but it never checks whether the alarm is exact. If the scheduling code switched to an inexact or windowed set call, nothing would catch it, and users would get late reminders.

I'll pull the saved intent out into a local variable and assert that its component class name equals GameActivity's name before ending the game. Then I'll reuse that same intent to build the activity, so the launch path stays unchanged. For the alarm, I'll assert that getWindowLengthMs equals ShadowAlarmManager.WINDOW_EXACT. These are test-only checks, and no production code needs to change. If getComponent() comes back null because the intent is implicit, the test will crash instead of failing cleanly. I accept that, because an implicit tap intent would be a regression anyway.